Sending feedback has two problems. After a feedback entry is sent, any later change to the sender's user profile, such as a name change, rewrites that already-sent entry, and the app keeps listening to the profile indefinitely. Also, if the send fails or the profile read is cancelled, the progress dialog, which the user cannot dismiss, stays on screen. Sent feedback should keep the sender details it had when it was sent, and failures should clear the dialog and tell the user.

Right now the send path pushes a new node from mFeedbackDatabase and then attaches a ValueEventListener to mDatabaseUsers with addValueEventListener. In onDataChange it writes the user id and the name and photo from the snapshot into newFeedback. Because that listener is never removed, every later change to the user node fires onDataChange again and writes the same newFeedback node again, so the feedback's name follows the current profile. The leak and the rewriting come from the same cause. The fix is to read the user node once with addListenerForSingleValueEvent. That captures the profile at send time and attaches nothing lasting. I could keep the persistent listener and remove it inside onDataChange, but that adds bookkeeping for what is really a one-shot read.

The dialog is set non-cancelable, so every exit from the send has to dismiss it. Today the write's failure branch only shows a toast, and onCancelled is empty, so both leave the user stuck behind the dialog. I will dismiss the dialog in both places and show the same "Something went wrong" toast from onCancelled. The comment that says the dialog stays up until the write completes should instead say it stays up until the send succeeds or fails. A test should send feedback, then change the sender's name, and check two things: the stored feedback keeps the original name, and the number of attached listeners returns to what it was before the send.